When a user taps Reply under a comment, the reply input row opens, but it does not behave as an input should. Focus goes to the row container, not the text box. The row's hiding depends on the reply button losing focus, not on the user leaving the box. So it may stay open or close at the wrong time. Opening the row should put focus in the text box, and the row should close when that box loses focus.

Right now toggleComment makes llComment visible and calls requestFocus on that container. The focus listener that calls hideCommentIfUnfocused is attached to tvReply. The button and the container are probably not the views the user actually types into, so the open/close cycle is tied to the wrong views. The box is commentBox, which already carries the text watcher that drives the send icon. I'll request focus on commentBox when opening and move the focus listener from tvReply to commentBox. The Javadoc on hideCommentIfUnfocused also needs to say the input loses focus, not the button. Keeping the helper and just changing which views it is wired to is the smallest change, smaller than rewriting the close logic.

The same pattern repeats in the other comment and reply adapters (FeedCommentsAdapter, MyCommentAdapter, MyReplyAdapter, the native variants and FeedCommentReplyAdapter), so each needs the same two changes and their comments updated. One edge case is ordering: focus has to be requested only after the row is visible, or the request may fail. A test should pin down three things. Tapping Reply shows the row with commentBox focused. Moving focus away from commentBox hides the row. Tapping Reply again while the row is open still toggles it closed.